BlurEffect leans on opaque helpers (hi5.e(), kh4.I, sn3.S) whose intent is unclear. They build the zero-radius fallback, convert the edge treatment, and name the edge treatment in toString. These spots should read plainly in terms of the Android RenderEffect API and shared effect helpers, without changing behaviour.

Right now, when radiusX and radiusY are both exactly 0.0f, the method returns hi5.e() instead of building a blur. Otherwise it calls RenderEffect.createBlurEffect and maps edgeTreatment through kh4.I. toString names the edge treatment with sn3.S. None of those names says what it does, so reading or maintaining the class means chasing them down. I'm replacing the zero-radius case with RenderEffect.createOffsetEffect(0.0f, 0.0f), an explicit no-op effect. That probably matches what hi5.e() produced, but I still need to confirm it. The tile-mode conversion and the name lookup move to EffectWrapper.toAndroidTileMode and EffectWrapper.tileModeName, so other wrappers can share them.

The comment above the zero-radius check still mentions hi5.e(), so it needs updating too. EffectWrapper has to gain those two static helpers. I'm keeping the toString format as it is; ComposeHelpers.n and BindingRegistrar.u assemble it. Tests should check that zero radii still give a non-null effect, that each edge treatment maps to the same Android tile mode as before, and that the toString text is unchanged.